The service interfaces in the networking layer don't agree on one result type. Some return Result and others ApiResult, so callers have to handle failures differently depending on which service they use. All of these interfaces, ExpressEntryApiService included, should expose one shared result type so error handling is the same everywhere.

Right now ExpressEntryApiService declares each of getApiInfo, getItem, deleteItem, updateItem and createItem as returning Result of its model. PaymentMethodsApi uses ApiResult for the same kind of outcome. I'm moving every service to Result2. For this interface that means only the return types change. The parameters and method names stay as they are, and so do the Unit return for deleteItem and the split between create and update request models. I could have kept Result and converted ApiResult users to it, but the shared type everyone is moving to is Result2, so I follow that.

The interface can't change by itself. ExpressEntryApi's overrides have to match, and since they return client.executeRequest directly, RequestExecutor probably needs to produce Result2 already. I still need to check that, along with the KDoc on deleteItem that still says Result<Unit>. I also need to update fakes, mocks and every call site that unpacks Result. Tests should confirm that a successful request wraps the model in Result2 and that a failed request comes back as Result2's failure case, for both Unit and model-returning calls.